The ticket chat screen tags its three API calls with bare integer codes: 48 for loading ticket details, 49 for sending a reply and 52 for changing the ticket status. The response handler then dispatches on those same numbers. Nothing ties a request to its branch except both places using the same literal, and several TicketChatActivity copies repeat the pattern. A mistyped or reused number would send a response to the wrong branch and cast it to the wrong model. I want each of these request types identified by a meaningful shared name, with no change in behaviour.

Today this activity passes raw numbers as the type argument to ApiRequest. That is 49 for both the multipart attachment reply and the plain text addTicketReply call, 48 for getTicketDetails, and 52 for updateTicketStatus. getApiResponse switches on apiResponseManager.type against those same literals. Each branch casts the response to a specific model: TicketChatResponseModel, SendTicketMessageResponseModel or CommonResponse. So a mismatch between the request and response sides is not a cosmetic problem. It would probably end in a ClassCastException or the wrong UI update. The codes also mean nothing to a reader, which is why one sibling copy needs a comment explaining what 48, 49 and 52 stand for.

The restapi package is where ApiRequest and ApiResponseManager live, so I'll reference named constants from WebConstant there: GET_TICKET_DETAILS, ADD_TICKET_REPLY and UPDATE_TICKET_STATUS. I'll use them at every call site and in every when branch. I prefer a shared constants holder over private constants in each activity. The same codes appear in several TicketChatActivity variants, and the request type space is probably global to ApiRequest, so one central definition avoids accidental reuse of a number. An enum would be more type-safe, but ApiRequest and ApiResponseManager.type work with plain integers. Changing those signatures would ripple far beyond this screen.

The constants must keep the exact values 48, 49 and 52, or at least stay distinct from every other type ApiRequest handles. They need not be compile-time constants, const val or the Java static final equivalent, because Kotlin's when compares its subject against any expression by equality. Both send paths, attachment and text, must map to ADD_TICKET_REPLY, because a single branch handles both. I'll check whether WebConstant already defines these names or whether I need to add them. I'll also update the other TicketChatActivity copies the same way so no literal is left behind. In the copy whose comment explains the numeric codes, that comment should be updated too.

Behaviour should stay identical, so there's little new to test. A test could confirm that the three constants are distinct and keep their expected values. It could also check that a getTicketDetails response still reaches the details branch, that a successful reply triggers the silent re-fetch, and that a status update response still flips can_chat.